The language screen's observer adapter is written against placeholder types in the unnamed package (DataObserver, FunctionWrapper, FunctionBase, Function1) and not against the real lifecycle and Kotlin function types. It needs to be a genuine LiveData Observer that lambdas can be passed to. Its equality has to keep following the wrapped function, so that observers wrapping the same function still compare equal.

Today Language$sam$androidx_lifecycle_Observer$0 implements DataObserver and FunctionWrapper, holds an unnamed.Function1, and returns a FunctionBase from getFunctionDelegate. Its equals accepts only objects that are both DataObserver and FunctionWrapper, then compares the held function with the other side's delegate. None of these are the types the lifecycle library or the Kotlin runtime knows. Observers built from lambdas such as LanguageObserverAction and AdResultAction are probably handed to LiveData.observe, which expects androidx.lifecycle.Observer, so the adapter has to be a real Observer holding a kotlin.jvm.functions.Function1.

I'll switch the class to implement Observer and kotlin.jvm.internal.FunctionAdapter, and have getFunctionDelegate return kotlin.Function. I'll change the instanceof checks and the cast in equals to match, and keep the logic itself as it is. I won't add my own equality interface: FunctionAdapter is the standard contract for this, and the Home observer adapter moves to it too. The same move has to reach Language$1, the viewModels lambdas and the other fragments that still use placeholder bases. A test should check that two adapters around the same Function1 are equal, that an adapter is not equal to a plain Observer lacking FunctionAdapter, and that getFunctionDelegate returns the wrapped function.